The singleton holder in TangYuQianKuanDialog_huanKuan is named mTipDialog, which reads as a generic tip dialog rather than this repayment dialog. It is confusing next to other dialog classes. Rename it so the name matches its own class, with no change in behaviour.

Right now the class keeps its lazily built instance in a private static volatile field called mTipDialog. instance() uses double-checked locking on TangYuQianKuanDialog_huanKuan.class to create it. The name probably came from copying a generic tip-dialog helper. In a class about the repayment dialog it misleads anyone reading it, and a search for "mTipDialog" may hit unrelated classes. I'll rename the field to mTangYuQianKuanDialog_huanKuan so it follows the class name. That is the clearest choice here, though it is long.

This is a pure rename. The field stays volatile and private, and the null check, synchronized block, second check and return all stay the same, so the locking semantics do not change. Because the field is private, nothing outside the class can refer to it. I still need to look for any other uses of mTipDialog inside this file and update them. No new test is needed beyond confirming that instance() still returns the same object on repeated calls.